This UI update task refers to fragments and fragment managers through the short type names v_2, o0_2 and n0_2. Those names say nothing about what the objects are, which makes the overlay and quantity-panel code hard to read and review. I want the task to use the standard AndroidX Fragment and FragmentManager types, in step with the other screens moving the same way, while the overlay and container swaps behave exactly as they do today.

Today the task uses two unclear manager types. When a child fragment is active, it takes an o0_2 from activity.y_3.y() and opens an a_2 transaction on it. It plays the slide animation only when show is true, fills frame_Overlay with a fresh v_2, commits, and then hides loading. In the quantity path it takes an n0_2 from s.fragmentManager() and replaces the container with qtyFragment. I am retyping the locals as FragmentManager and the placeholder as a plain Fragment. This matches what the activity and the welcome screen are moving to: overlayFragment and overlayStack become Fragment, and findFragmentById replaces B. Keeping the obscure names in this one file would leave it out of line with its callers.

Two distinct types now collapse into one, so I still need to confirm a few things. Both y_3.y() and s.fragmentManager() must return FragmentManager after the related edits, and the a_2 constructor must accept it. The unchanged calls j, i, c and e must also resolve on the new types. I am keeping the a_2 transaction and the y_2 activity import, because changing them is outside this job. The comment about the empty overlay replacement needs the same wording update. Beyond a clean compile, a test should pin down two things. The overlay frame ends up holding an empty Fragment, animated only when show is true, and loading is hidden afterwards. The container holds qtyFragment whether or not it was reset.